The config helpers hold read methods that nothing in the app calls. One example is the censor-word masking function on CensorHelper. This unused code makes the settings and config layer harder to read and keep up. Please prune the unused read paths. Keep the setters that the welcome page uses to store what it got.

CensorHelper does two things today. It keeps a filtered list of censor words that setCensorWords sets, dropping blank entries. It also offers censor(text), which replaces each word, in any case, with as many asterisks as the word has characters. Nothing in the app probably calls censor, so I am removing it. The setter and the volatile words list stay, and the object's doc comment needs to say it only keeps the words for the screens that mask member text. The same pruning applies across the other prefs and config classes. Their getters go: getPromoteCode, getMemberCardId, getSetting, getExternalBrowserWhiteList and the rest. Their setters stay.

I am removing these rather than marking them deprecated. That is because, as far as I can tell, nothing reads them, and keeping dead API only invites misuse. Before each removal I still need to run a project-wide search for callers, including Java callers of the @JvmStatic members. CensorHelper.words becomes write-only, and that is acceptable for now. A test should check that the project still compiles and that setCensorWords still drops blank words.